The GuestInfo model and its sibling entities are mapped with rapidorm annotations that have single-letter names and single-letter attributes, such as @c(a = ...) and @a_2(b = true, a = ...). This makes the mapping hard to read and review. It should use rapidorm's readable annotation names. The table and column mapping must stay exactly the same.

Today GuestInfo marks itself for the guest_info table with @c(a = "guest_info"). Each field carries @a_2. On user_mac_id, the attribute b = true appears to mean primary key. The a attribute holds the column name for user_mac_id, mac, nickname and message. What these letters mean is not obvious from the class. The other entities (FamilyMember, Family, User, Event) and the generated GuestInfo_RORM config need the same move to rapidorm's api and core names. Probably the whole project has to switch at once, so that the library classes match.

I'll point the imports at com.wangjie.rapidorm.api.annotations and use @Table(name = ...) and @Column(primaryKey = true, name = ...). I'll carry every column name over verbatim, because GuestInfo_RORM hardcodes the same four names. The primary-key flag must stay on user_mac_id only. A test should check that tableName, the primary-key set and the column names that come out of parsing are unchanged. It should also insert a row with a null mac and read it back.